When the user leaves the sample call-in screen while a download is still running, the download's coroutine is cancelled, but the failure handler treats that as an error. It logs it, re-enables the button and shows a "下载失败" toast on a screen that is already gone, which can crash. Cancellation should end the download quietly.

The download runs in a coroutine launched from the fragment's `lifecycleScope`, and it is wrapped in a `try`/`catch (e: Exception)`. When the fragment is destroyed, the scope cancels the coroutine. Suspension points then throw `CancellationException`, which is an `Exception`, so the generic catch swallows it. The handler then calls `AppLogger.error`, sets `button.isEnabled = true`, and calls `ToastUtil.show(requireContext(), …)`. Once the fragment is detached, `requireContext()` throws `IllegalStateException`. Swallowing the cancellation also breaks structured concurrency.

I could add a separate `catch (e: CancellationException)` ahead of the generic one. Instead I'll rethrow at the top of the existing catch block, so the real-failure path stays exactly as it is. This needs an import of `kotlinx.coroutines.CancellationException`.

A test should cancel the scope mid-download and check that no toast or log appears and that the button is not re-enabled. It should also check that a real download failure still shows the toast.